The runtime monitor class declares its static event entry points with fully qualified java.io type names on every parameter, for example java.io.InputStream, java.io.OutputStream, java.io.Reader, java.io.Writer, java.io.Closeable and java.io.BufferedInputStream. The fully qualified names make these long signatures noisy and hard to scan next to the rest of the file, which uses short imported names such as JoinPoint and Reference. I want the signatures to use simple type names consistently, with no change to behaviour, method names or parameter types, so the file reads uniformly and is easier to maintain.

The monitor class exposes a series of public static methods, one per spec event, such as InputStream_ManipulateAfterClose_closeEvent, Reader_ReadAheadLimit_markEvent, Writer_ManipulateAfterClose_manipulateEvent, Closeable_MultipleClose_closeEvent and BufferedInputStream_SynchronizedFill_fillEvent. Each one takes a JoinPoint.StaticPart and a java.io object, sometimes with an int as well. It hands a counter-increment lambda, a boolean, and a lambda that calls the matching event method on the monitor set to the per-spec event helper, and passes the stream object as the key. The bodies are fine. The only problem is readability: every parameter type is spelled out as java.io.Something, while the imports at the top already hold other short names.

The fix is to import the six java.io types actually used in these signatures: InputStream, OutputStream, Reader, Writer, Closeable and BufferedInputStream. Then each parameter can use the simple name. I'll put the imports in sorted order, just before the existing java.lang.ref imports, so they match the ordering already in the file. I won't add a wildcard import of java.io. Explicit imports keep the dependency list visible, and they avoid any chance of a wildcard pulling in a simple name that collides with something else in scope.

The main risk is a name clash. A simple name like Reader or Writer becomes ambiguous if the file already imports a class with that name from another package, or if the file or its package defines a nested type with that name. The imports I can see are the rv-monitor runtime tablebase types and java.lang.ref and java.util classes, and none of those use these names. Still, I need to compile after the change to confirm no same-package class called Reader, Writer or Closeable shadows the import. A same-package type would win over an import only for on-demand imports. A single-type import conflicts with a top-level type declared in the same file, but this file declares MultiSpec_1RuntimeMonitor. I also need to check that none of the imported names is used elsewhere in the file to mean something other than the java.io type.

Semantically nothing changes. The erased parameter types are identical, so the method descriptors are the same. Callers, probably generated AspectJ advice or the per-spec aspect classes, keep linking to the same signatures. The lambdas still pass i, o, r, w or c to event_close, event_mark, event_read1 and the other event methods exactly as before. The boolean flags also stay as they are, for example false for the manipulate and mark events of the AfterClose specs and true elsewhere.

Some event methods in the class may sit outside the regions I'm editing and may still use qualified java.io names. I'll search the file for any remaining "java.io." uses so the result is uniform. Where a qualified name remains, it still compiles alongside the import, so leftovers can't break anything. They would only make the style inconsistent.

No new test logic is needed. The existing build and any monitoring tests that drive these specs should keep passing, because compiled behaviour is unchanged. The useful checks are that the class still compiles with the new imports, and that the public static event methods keep their exact parameter types, so that code compiled against the old signatures still links. Running one of the close-then-manipulate scenarios would confirm the wiring still triggers the monitor.